Tapping the action on the transfer history details backdrop should take the user to the screen that action points at. Today the dispatcher in LambdaDispatcher ignores the action's target and works out the destination from the backdrop's reply code through a separate transfer search flow helper. That path depends on a reply-code mapping the backdrop no longer drives. Navigation from this backdrop should follow the action URL the backdrop carries, the same way other deep-linked actions resolve.

In case 7 the dispatcher casts the target to the history details backdrop, reads details.replyCode, and passes it to TransferSearchFlowHolder.toReplyType. The result goes to NavigationManager.resolve, and if that returns non-null the payload's profile screen is used to navigate. The backdrop type and the action click listener imports point at old locations. The backdrop now exposes an action with a url, so the reply-code route looks stale. I'll point the imports at the current backdrop model and action listener, aliasing them to the existing Holder names so the rest of the file compiles unchanged. Then I'll parse action.url with Uri.parse and wrap it in DeepLink2 before handing it to resolve.

I could keep a reply-code mapping in a new location, but the URL already encodes the destination. Going through a deep link lets the navigation manager decide, and drops the separate flow helper. The null check on navigate stays as it is. A URL that resolve can't handle should therefore leave the user where they are. A blank or null url is the edge case. I still need to confirm whether action.url is nullable and how resolve treats a DeepLink2 holding an empty Uri. A test should check that a backdrop whose action carries a known URL leads to the matching navigation, and that an unresolvable URL does not navigate or crash.